The activities and dialogs still cast the result of findViewById explicitly, for example "(Button) findViewById(...)". The lint and IDE tooling flag each one as a redundant cast, and that noise buries real warnings. The code should read cleanly with no change to behaviour, and the whole codebase should be handled consistently, not just this one screen.

In onCreate, the apply-image activity casts three lookups: the image preview to ImageView and the two buttons to Button. In updateState it casts the surface view to WallpaperSurfaceDefinition. Since API 26, findViewById is generic and returns its type parameter, which the compiler infers from the assignment target. That makes each of these casts redundant. I am assuming the project compiles against SDK 26 or higher. Its compileSdk still needs a look to confirm, because on an older SDK dropping the casts would not compile. Removing the casts leaves runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

Inference needs a target type to work from. Statements that call a method directly on the lookup, such as findViewById(R.id.surfaceview).setVisibility(...), already have no cast and stay as they are. The same cleanup belongs in the sibling activities, SettingsUIActivity, SplashDialog and the GDPR screens, so the style stays consistent. No new test is needed. A build and a quick launch of the apply-image screen, with the preview and both buttons styled, are enough.